When the data store agent stops responding partway through an indexing session, sending a batch of records only logs the failure and returns normally. Callers then believe the batch was indexed when it was silently lost. A send the agent never receives should fail visibly, just as a non-OK status does.

Right now indexRecords in DataStoreAgentIndexServiceImpl needs an open session from startSession. A non-OK status from the agent throws DataStoreIndexingException. An InterruptedException, ExecutionException, TimeoutException or IOException is caught, logged with "datastore.agent.contacting.failed", and then swallowed. The Javadoc even says transport failures are only logged. The trouble is that a dead or unreachable agent looks like success to the caller, so the records are lost without any signal. I'll keep the error log for diagnostics and then throw DataStoreIndexingException, built from "datastore.indexing.entries.error.0" with the exception's message. That way callers handle one exception type for both failure paths and don't get a separate one for transport errors. I'll also update the Javadoc to match.

The catch includes InterruptedException. I should probably check whether the interrupt flag needs restoring there. Any callers that counted on the method returning quietly still need a look. For the test, I'll stand up a local HTTP server that hands back a Session header, start a session, stop the server, and then assert that indexRecords throws DataStoreIndexingException.